The map-based site login takes an observer typed for a different result (HttpResult of NumberBean) than the site service returns. The raw Observable hides the mismatch, so a wrong subscriber compiles and only fails at runtime. Callers should get the real site login result, type-checked.

Today SiteLogin accepts a DisposableObserver<HttpResult<NumberBean>> and stores the result of SiteRetrofit.INSTANCE.getSiteService().siteLogin(maps) in a raw Observable before passing it to toSubscribe. The Javadoc even admits the raw type means the element type is never checked against the observer. The observer type looks copied from a measure-number call, going by the variable name measureNumber. The site service probably emits SiteResult<SiteLoginModel>, and I still need to confirm its declared return type. If it does, any onNext that reads a NumberBean will fail with a ClassCastException at runtime.

I'll type both the parameter and the local as SiteResult<SiteLoginModel>, so the compiler checks the service against the observer. I'll also drop the sentence about the raw type from the comment. Suppressing warnings or casting would keep the mismatch hidden, so I'm not doing that. Callers that build observers for this overload have to change their generic type, and I need to find them. A test should check that a login response reaches the observer as SiteResult<SiteLoginModel>.